In MainActivity, the private helper that stops the main chart's periodic updates has a misspelled name, "stopChartRunnalbe". It doesn't match the fragment method it calls, stopChartRunnable, and that makes the code harder to read and search. Rename the helper to the correct spelling at its definition and at every call site, with no change in behavior.

MainActivity has a private helper, currently spelled stopChartRunnalbe. It checks that mMainFragment is not null and then calls mMainFragment.stopChartRunnable(). The navigation methods call it before switching screens: goSearch, the my-list navigation, goArtistDetail, goMultiList and the Hot100 navigation. The transposed letters are only a typo, but the helper and the fragment method it forwards to then have different names, so searching for stopChartRunnable misses the helper. I'll rename the helper to stopChartRunnable so the two names match. The null check and the forwarding call stay exactly as they are.

Because the method is private, its callers are all inside MainActivity. I still need to update every call site in the file, because any one I miss won't compile, and a project-wide search should confirm nothing else uses the old spelling. Reusing the fragment's method name is fine here because Java resolves the call on the mMainFragment receiver, not on the activity itself. A rename like this needs no new test. A successful build, plus a quick check that moving off the main screen still stops the chart updates, is enough.